Editor sliders are never released after their screen closes. The shared listener registries in UiHelper keep a strong reference to every slider and to the listener last installed on it, and that listener often captures the slider or its shape. So each closed editor page stays in memory. The registries should still let a new listener replace the previous one, but they must not keep a slider alive on their own.

Right now UiHelper.sliderChangeListeners and sliderTouchListeners are static HashMaps keyed by slider. Zigzag, Star and the aspect-ratio dialog listeners read them to find the previous listener, remove it from the slider, add the new one and record it. Because the map is static and strong, every slider it has seen stays reachable forever. A weak-keyed map alone would not fix this. The slider holds its listener, and a listener such as the lambda in the test refers back to the slider, so a strong value would still pin the key. I plan a small WeakHashMap subclass in UiHelper that wraps each value in a WeakReference on put and unwraps it on get. If the listener has been collected, get returns null, which is what the callers already receive for an unseen slider. Those callers then pass the null straight to removeOnChangeListener and removeOnSliderTouchListener, so I still need to check that both accept null. The declared type of both fields becomes WeakHashMap, so every local that reads them in Zigzag, Star, SizeDialogClickListener and SoftInputDismissListener has to change its type and imports.

A test should register a change listener whose lambda references its own slider, drop every strong reference, trigger GC a few times, and assert that the WeakReference to the slider clears.